The screen-tracking helpers report a screen's route and category under the wrong analytics fields, as a page title and a screen category, instead of as screen class and content group. Pager pages are also identified only by optional string tags, where the analytics side expects an optional numeric page id. Screen events should reach analytics under the fields it actually uses.

PageContent and PagedContent take a ScreenInfo and pass its path as pageTitle and its category name as screenCategory to trackScreenEffect and trackPagerScreens. PagedContent also forwards an optional pageTags lambda that maps a page index to a String. The tracking functions and the analytics model probably now name these values screenClass, contentGroup and pageId, the last being a Long per page. ScreenInfo's documentation already calls its category the screen's content group. I am renaming the arguments at these call sites rather than adding translation shims, so the names stay the same end to end.

The path still goes out as screenClass and category.name as contentGroup. pageId defaults to null for every page, just as tags did, so callers that don't supply ids are unaffected. Callers that currently pass pageTags need a look, because a string tag has to become a numeric id or be dropped. The comment mentioning tags should also be reworded. A test should check that route, name and group land in the right fields, and that a null pageId is passed through untouched.